MembershipActivity is full of redundant casts: every access to the view binding is written as ((MembershipBinding) binding).something, even though the activity already extends BaseBindingActivity<MembershipBinding>. This makes refreshUserInfo and bindClickListeners noisy and harder to read. I want this cleaned up without changing any behaviour, as part of a general readability pass over the activity classes.

The activity is declared as BaseBindingActivity<MembershipBinding>, so the inherited binding field is probably already typed as MembershipBinding, and the cast adds nothing. In refreshUserInfo the initialized branch sets the avatar to Drawables.avatarLoggedIn and the name to the version name. The other branch clears the name and sets Drawables.avatarDefault. bindClickListeners attaches this as the click listener on the four buttons and then registers the VIP state listener. I plan to drop the casts and use binding.avatar, binding.nameText and binding.firstButton through binding.fourthButton directly. Every call, argument and order stays as it is.

This only compiles if the base class really exposes binding with its generic type rather than a raw ViewBinding, and I should check that before relying on it. The same cleanup is going into the other activities, such as VipOrderActivity, so it is consistent to do it here too. This is purely syntactic and nothing about the behaviour changes. A successful build plus the existing UI behaviour is enough verification, with no new test needed beyond confirming that the avatar, name and button clicks still behave as before.